The GUI tests no longer compile at the language level the project builds with. They use lambdas, method references and streams, and they capture locals that are only effectively final. That language level allows none of these. The tests should build and run there and check exactly what they check today: the start frame, the toolbar toggle, and the sequence, mutation and online jobs.

Across these tests, work is handed to the event thread through SwingUtilities.invokeAndWait, invokeLater and the edt helper, as lambdas or as method references like f::dispose and found::doClick. Those closures capture locals such as frame, f, found, field and positionFld without declaring them final. The project probably compiles at a level before lambdas, so I will turn each closure into an anonymous Runnable whose run method does the same work. Every captured local and parameter gets an explicit final, because an inner class at that level requires it. The diamond on AtomicReference is fine at that level, so it stays. Empty event-thread flushes like edt(() -> { }) become a Runnable with an empty run.

In StartTest, the frame, f and the dispose in the finally block all change this way, and the asserts stay as they are. The one place with real logic is MutationJobsTest.enter. It currently finds the position field with a stream and findFirst. A nested loop with a first == null guard keeps the same "first match" choice, and the Arrays import gives way to KeyListener. One difference: if no field matches, the old code threw at get(), and the loop leaves positionFld null, so it fails later instead. No new test is needed. The check is that these suites compile at the lower level and still pass under xvfb-run.